When the analysis tool manager client passes input files to a tool, it builds each file parameter from the data manager's download URL. The tool should instead receive a temporary download link for the file. That way the value it gets is a time-limited link it can fetch directly, matching the data manager client's current download API.

For each file parameter, the client takes only the first file's metadata. It asks gsSession's data manager client for a download URL via getDownloadUrl. It then URL-encodes that URL and sends it as the parameter value. The comment notes this needs a non-null gsSession and costs one data manager call per parameter. That stays true. I only switch the call to getTemporaryDownloadUrl, which takes the same GSFileMetadata argument. The encoding and logging are left as they are.

The data manager client tests are moving to getTemporaryDownloadUrl for both the path and the metadata overloads. So this call site should follow, and I shouldn't keep a second code path. Other callers of getDownloadUrl probably need a look too. A test should check that the encoded parameter value comes from the temporary URL and still decodes to a URL that can be fetched.